The comment adapter, and several sibling adapters, do not build. They annotate constructor lists with an annotation whose name is unclear and which does not resolve. The nested photo grid calls two RecyclerView methods, b and a, whose meaning is unclear. Image loading goes through differently named loader helpers. The adapters should compile against the standard support-library and RecyclerView APIs, use one image-loading entry point, and keep the reviewer photo spacing correct when rows are recycled.

Right now CommentAdapter imports android.support.annotation.ag_2 and puts @ag_2 on its nullable data parameter. In bindComment it calls photoList.b(decoration) and then photoList.a(decoration) on the nested RecyclerView. It also loads the reviewer avatar through ImageLoader.loadAvatar. None of these names means anything to a reader. The annotation is plainly meant to be Nullable. The shared SpaceItemDecoration2 is meant to be detached and then attached again. The grid is rebuilt on every bind with a new GridLayoutManager and ImageAdapter, so the removeItemDecoration then addItemDecoration pair is what stops a recycled row from stacking the same decoration twice. I keep that order rather than only adding, because adding alone would compound spacing each time a row is recycled.

The same unclear annotation appears in OrderAdapter, LockListAdapter, HotelListAdapter, HotelServiceAdapter, TradeRecodeAdapter, TagsAdapter, HomeListAdapter, ScoreGoodAdapter, CityAdapter and SearchAdapter, so I fix them together. HotelServiceAdapter also needs its Glide options written as RequestOptions with placeholder, error and apply. I am moving the image calls onto a single ImageLoader.load. That helper needs to exist with a (Context, String, ImageView) shape, which I still need to check. Dropping loadAvatar may lose any avatar-specific styling such as cropping or a placeholder, so I should look at what it did before I retire it.

A test should bind the same recycled holder twice and confirm the photo grid carries exactly one item decoration. It should also build each adapter with null data to cover the Nullable contract.